The test harness used by Robolectric tests cannot support the new person-tab and invite-flow tests. The login helper posts the SMS code under a field name the login endpoint apparently doesn't read, so logging in a test phone may fail. UI clicks on ButterKnife-bound views can be silently swallowed when an earlier click in the same test left ButterKnife's debounce state off. When a wait times out, the failure message gives no hint why. Tests need a reliable login, clicks that always register, and a timeout message that shows something useful.

Right now `login` sends a code to the stub server and then posts to /api/user/user_login with the parameter "code". The user_login endpoint probably reads the SMS code as "phonecodes", because that is the name the app uses. The code field should follow the app's name for it so the stub server sees a real login. I'll check the stub's handler when I change it. Most of the new tests call `Harness.login` first, so this has to be right before anything else works.

ButterKnife's `DebouncingOnClickListener` guards clicks with a static `enabled` flag. The flag is reset only by a post to the main looper. The tests drive the looper by hand through `idleUntil` and do not always idle between taps, so a later `performClick` can be dropped with no error. I could idle the looper before every click, but that runs other pending work and changes what the test sees. Setting the static field to true through `ReflectionHelpers` just before `performClick` is smaller and more exact. This goes in a `click(View)` helper that tests call instead of calling `performClick` directly. The cost is that it depends on ButterKnife's private field name. That is acceptable in test code, and if the name changes the tests will fail loudly.

`idleUntil` currently fails with only "timed out". Nearly every screen in this app reports server errors by toast, so adding `ShadowToast.getTextOfLatestToast()` to the message will usually explain the failure. When no toast has been shown this is likely null, which just prints as "null". A test of the switch flow should log in, click through dialogs, and wait on the results, which covers all three fixes.